The quick panel and module screen tests check internal state rather than what the player sees. The footer slider check reads the panel's private static opacity and scale fields through reflection, so it would still pass if drawing ignored those values. The Tab sorting check only looks for the "Сортировка: Сначала включённые" toast and then presses Tab twice more without checking any order. I want these tests to fail when the panel does not actually become see-through or shrink, or when rows are not drawn in the chosen sort order.

Today the settings part of the test clicks the opacity slider at x 771 and the size slider at x 805. It then asserts through reflection that `userOpacity` is 1.0 and `userScale` is 0.7, and resets both with `setStaticFloat`. In the module list part, after searching for the clock, it clears notifications, presses Tab, checks the toast text and presses Tab twice more. None of this looks at the rendered frame. A slider that stores the value but never feeds it into drawing would pass, and so would a sorter that announces a mode and leaves the rows alone.

For the sliders I want to read pixels from the launcher's image after a `Game.frame()`. Absolute colours depend on the theme and on whatever view is behind the panel, so I compare two pixels instead. One is an empty spot inside the panel at (640, 420). The other is a spot beside the panel at (300, 420), which shows the view through. A small `distance` helper sums the absolute differences of the three 8-bit channels. I take that distance at full opacity (right end, x 771) and again at the lowest (left end, x 711). The second must be smaller by more than 15. For size, the panel at full size covers x 430, so (430, 300) must differ from (300, 300) by more than 20. After clicking the size slider's left end at 805 and drawing a frame, the two must be equal. The reflection reader goes away. `setStaticFloat` stays only to restore opacity 0.94 and scale 1.0 for later tests, and I document that.

For sorting, the order has to be deterministic, so I set it up myself on the combat category. I go through six modules, turning each one on or off, sleeping 5 ms between, and then setting its final state. The first four end off and the last two, hitmarker and combo, end on. Each module therefore has its own last-change time. A small `shown` helper maps keys to display names and filters `Game.texts()`, which keeps the order in which the frame drew them.

Alphabet gives the six Russian names in order. Enabled-first puts "Отметка попадания" and "Серия ударов" ahead of the rest, each group alphabetical. The next Tab should give most recently changed first: combo, hitmarker, then the rest in reverse order of change. A third Tab probably cycles back to alphabet, which leaves the screen as the later steps expect. I then switch hitmarker and combo off again.

This block has to run before the search for "часы". The search narrows the list to the clock, so the combat rows would no longer be drawn. That is why the Tab presses move up to right after the category click, and the old presses after the search go away. The toast check stays, now placed between the presses.

The sleep matters: without it, two changes in the same millisecond could tie and make the recent order unstable. The 15 and 20 thresholds leave room for blending and anti-aliasing. The size check instead asserts exact equality once the panel no longer reaches x 430. In the same spirit, the module manager test elsewhere pins down all three sort orders on the render category, and the HUD tests compare against live values.